The random ticket generator no longer builds a valid cart ticket. The named arguments it passes to the AddTicketsForm boosters, combination and ticket types, and the way it reads the cart temp id from Session, don't match what those types and Session expose now. Other presenters already build tickets the new way. Random tickets should compile again and be shaped like every other cart ticket.

Right now RandomTicketGenerator builds AddTicketsForm.Boosters with keno, loto3, loto3Keno and loto3SystemGame. It builds each Combination with numbers, lotteryType, price, countOfDraws and combinationId, and the Ticket with ticketId, combinaions, gameId, ticketPrice and lotteryDate. It reads Session.cartTempId as a property. The presenters that also build these forms are moving to one naming set. Boosters use inRow, system, increase and ballCount. Combination uses combination, game, amount, ballStake and id. Ticket uses id, combination, game, amount and date. Session is read through getCartTempId(). The generator has to follow that set, or it stops compiling and drifts from the shape the cart expects.

I'll only rename the arguments and keep the values the same. inRow stays 1. system and ballCount both take combinations.first().size. increase keeps the rateIncreasingStartValue fallback to 1. ballStake gets 1, and id is the combination index. The ticket id is still md5 of the cart temp id plus the current millis plus "0". That means tickets generated in the same millisecond can share an id. The existing comment says so, and renaming doesn't change it. combinations.first() still assumes the list isn't empty. A test should build a random ticket and check each field maps to its value: booster counts, per-combination index ids, amount equal to ticketPrice, and game from CartUtils.getGameId.